When the register screen is saved into a parcel and later restored, such as after process death or when returning to it in the flow, the mobile number it was opened with comes back as null. The restored screen should keep the same mobile value it had before saving.

Right now AuthStage$RegisterScreen writes only viewState in writeToParcel, and the parcel constructor reads back only that sparse array, using the app class loader. mobile gets a value only from the one-argument constructor, so any screen rebuilt from a parcel loses it. Code on the register screen that expects the number is then probably handed null. The simplest fix is to write mobile to the parcel as a string and read it back in the same place.

Order is the part to get right. A parcel is read in the same sequence it was written, so mobile has to come in the same place relative to the sparse array in both methods. writeString and readString cope with null, so a screen built without a mobile still works and comes back null. I also need to update the class comment, since it says mobile is set only through the constructor. A test should write a screen with a given mobile to a parcel, rebuild it, and check that both mobile and viewState match. A second test should do the same with mobile null.